The start tests each carry their own private copy of the same "wait until a node with this test tag appears" helper. That duplication will spread as more UI tests arrive. I want one shared wait available on the compose test rule, so every test waits for tagged nodes the same way.

Right now StartExample and StartTest each define a private waitForTag. It calls rule.waitUntil with 10_000 ms and checks that onAllNodes(hasTestTag(tag)) returns a non-empty list of semantics nodes. The two copies are identical, so the fix is to move them into one shared test-support place rather than keep per-class helpers. I'm writing it as an extension on ComposeTestRule, so call sites read rule.waitForTag("prompt_field") and any future test class can use it without a base class. It keeps the same 10 s default and takes the timeout as a parameter. It is built on a general waitFor that accepts any SemanticsMatcher.

One real behaviour difference: the shared version queries with useUnmergedTree = true. A tag sitting on a child that gets merged into its parent should still be found, which should only make the wait more permissive. Once the private helpers are deleted, each file no longer needs its hasTestTag import. The tests themselves are the check. Both start flows should still find onboarding_next and prompt_field within the timeout.